This screen for choosing customers to recommend to an enterprise has picked up lint and readability noise. Every toast passes a bare 0 as its duration instead of the named short-duration constant. The search filter calls toString() on values that are already strings. The item click handler fetches a view holder it never uses, and the loading loop makes a getter call whose result is thrown away. Please clean these up so the code states its intent plainly and stops producing warnings. Nothing the user sees or does on this screen should change.

Right now the activity shows several toasts: a warning that the customer was already recommended, a success or error message after the report request, and success or failure after loading the customer list. Each one passes the literal 0 to Toast.makeText as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right, but the meaning is hidden and lint flags it as a wrong-constant use. I'll replace each 0 with Toast.LENGTH_SHORT. Since the value is the same, the display time stays exactly as it is.

In the filter, the code checks whether the name contains filterStr or whether the name's pinyin from characterParser.getSelling starts with it. Both checks call filterStr.toString(). filterStr is probably already a String, since indexOf and startsWith accept it directly. If so, toString() returns the same object and adds nothing. I'll drop those calls and keep the match logic the same: substring anywhere in the name, or a pinyin prefix. I still want to confirm filterStr's declared type. If it were a CharSequence, startsWith would need the conversion and I'd keep it.

In onItemClick, a ChooseTuiJianCustomerAdapter.ViewHolder is cast from view.getTag() and then never read. The handler only uses the id to get positionID and compare it against supportId. I'll remove the holder. The one thing to check is whether the cast was acting as a type assertion anyone relied on, and nothing after it reads the holder.

In the data callback loop, DataBeans.get(i).getId() is called as a bare statement. A plain getter has no side effect here, so the line is dead and can go. The phone-and-title value written through LocalDataObj.SetUserLocalData and the sort-letter handling stay as they are.

I'm not touching the existing oddities. stopProgressDialog is called twice in the success path, and the failure toast after a non-zero Code does not finish the activity. Both stay as they are, because this is a cleanup with no behaviour change. A test is hard to make meaningful for constant swaps. What I'd pin down is that filtering still matches both substrings and pinyin prefixes. I'd also check that tapping an already recommended customer still shows the short toast and returns without toggling, and that the list still loads and shows the success toast.